The ad analytics tracker in the Flutter bridge has fallen out of step with the shared ad listener base class and app helpers. Its callback overrides still use the old event names and nullable context, and it relies on the old holders for the current activity, the application context and the Flutter message channel. Other ad listeners, such as the app-open manager and the interstitial load callback, have already moved over. This one needs to follow, so it builds again and keeps reporting load, show and impression events to Flutter and Firebase as it does now.

Right now `AdAnalyticsTracker` extends `AdEventListener` and overrides `onAdStartLoad`, `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdClicked` and `onAdImpression`. It also overrides `onAdPreload`. Preload and show push a list to Flutter through a `MessageChannel` built from `api.messenger` and `FlutterAdApi.codec`. Preload uses `ResultCallback` as the reply handler, while show uses `CallbackRouter`. The current activity name comes from `ActivityHolder.current`, and the Firebase logging in `logAdEvent` takes its context from `AppUtils.context`.

The listener base class now uses different callback names: `onLoadStarted` and `onLoaded` with a non-null `Context`, plus `onLoadFailed`, `onShown`, `onClicked` and `onImpression`. The app-open manager already overrides these, and `AdLoadCallback` overrides `onLoaded` and `onLoadFailed`. That means every override here currently targets a method that no longer exists. The helpers have moved too. Other code now gets the current activity from `ActivityTracker.currentActivity` and the application context from `FileShareUtils.appContext`, so this file should use the same sources.

I'll rename the overrides to match the base class instead of adding a shim that maps old names onto new ones. A shim would keep two vocabularies alive, and the sibling listeners have already dropped the old one. There seems to be no preload hook on the base any more, so `onAdPreload` stays as an ordinary public method. Whoever calls it still needs a look to confirm it is invoked directly. For the Flutter side I'll build Flutter's own `BasicMessageChannel` on `api.client`, with the codec taken from `BridgeApi.DEFAULT.getClient()`. That accessor name is unclear for a codec, so it is worth a second check. Both sends will use `ResultCallback`, with tag 1 for preload and 6 for show, which lets me drop `CallbackRouter`.

On edge cases, `onLoadStarted` and `onLoaded` now receive a non-null context. Neither body uses it, though, so nothing changes there. `onLoadFailed` keeps its nullable error string. The activity name getter still falls back to an empty string when no activity is tracked. Load timing should behave as before: `loadStartTime` is set on start and reset to zero after loaded. The log prefixes still say "Flutter onAdStartLoad" and similar, and I'll leave them unchanged so existing analytics queries keep matching.

Other listeners touched by the base class rename follow the same pattern, and any code that calls `onAdPreload` on a tracker instance still needs to be checked. A test should check several things. Each renamed callback should fire when the base dispatches the matching event. Preload should send exactly `[adName]` and show should send `[adName, clicked]` over the channel. Load success and failure should call `queryOnMainThread` with true and false respectively. The Firebase bundle's "Content" value should be cut to at most 100 characters.